When a lightning effect is launched, null entries in the caller's target list stay in the list. The list is still filtered by distance from the origin, and the effect keeps it and later removes hops from it. Null targets can then show up as chain hops. The launch should leave only real, in-range targets in the list, matching the other spawn paths.

At present `launch` walks the caller's `ItemList` and drops a `PathPoint` only when it is non-null and out of range. Out of range means |dx| is not less than `constants[6]` or |dy| is at least `constants[7]`, which the comment gives as 100 and 50. A null entry fails the first clause, so it is kept. The effect then stores that same list and consumes hops from it, so a null can reach the chaining code. I'm making null entries drop in the same check, so the list is cleaned once up front. The other `spawn` variants get the same change. The alternative is to guard for null wherever a hop is taken, but that spreads checks around and leaves a list the caller can see holding junk.

The loop already steps the index back after each removal, so runs of consecutive nulls are all handled. The inline comment needs to stop saying nulls are kept, and the doc comment should say nulls are removed. A test should pass a list mixing nulls, in-range points and points at exactly dx=100 or dy=50. It should check that only the in-range points remain, in their original order.